Turning the phone while a dialog is showing is broken on several screens. Android rebuilds the dialog fragment along with the screen, but the rebuilt copy no longer has the listener its screen gave it. On the shake screen, the "tap the gift box" dialog that follows a winning shake comes back after rotation but can no longer open the prize. Such a dialog should close itself when rebuilt instead of sitting there dead. The lottery tests should prove this for the shake screen, next to the same checks for the group shake, login notice, update offer and logout dialogs.

Today the static helper shakeScreen in the lottery tests builds a ShakeNotGroupActivity from the intent the details screen fires. It creates the controller, adds an accelerometer to the shadow SensorManager, starts, post-creates, resumes and shows it, waits for the expected text, and returns only the activity. The controller is lost once the helper returns, so no test can rebuild the screen the way a rotation does.

The bug is that a dialog fragment restored by the framework is made with its empty constructor, and the listener the activity set on the first instance is not carried over. The shake screen's gift dialog, the one tagged "show" that reads "点击礼物盒", is such a case. The app-side fix probably makes those dialogs dismiss themselves when they come back without a listener. The other test classes check the same behaviour for their dialogs, and I want the shake screen checked as well.

To rebuild the screen I need the controller, so shakeScreen should return the ActivityController<ShakeNotGroupActivity> and callers should call get() on it. I could add a second helper that keeps the controller for the one test that needs it, but that would copy the sensor setup. Changing the return type touches only a few call sites, each just needing a get(). Inside the helper I can pass the started activity straight to waitFor and then return the controller.

The test that shows the gift dialog after a refused shake, p4ShakeRefusedByTheServerGivesBackTheCoinsAndShakesAgain, is a good place for the check. It already ends with waitForDialog(shake, "点击礼物盒"), so the dialog is on screen. I keep the controller in a local, take the activity from it for the existing steps, and at the end rebuild the screen through the shared host helper. That helper recreates the controller and idles the main looper, so anything the rebuild posts, such as the dialog dismissing itself, has already run. Then I assert that the new activity's fragment manager has no fragment tagged "show". If the looper were not idled, a pending dismiss could make the test pass or fail by timing alone, so that helper does the idling.

One edge case: the recreated activity builds its own sensor listener. This test does not shake after the rebuild, so that does not matter here. The earlier wait of Thread.sleep(100), because the listener skips readings within 70 ms, stays as it is. The other tests that use shakeScreen, p4ShakeWinsShowsRewardDetailsAndMyRewards and p4LossStillLinksRulesAndShortPointsAreRefused, including the low-points case, only need get() added and should behave as before.

The test should pin down only the outcome that matters: after the rebuild, no "show" fragment is attached to the new activity. That is what fails while a dead, listener-less dialog can survive rotation. It should not pin down whether the app dismisses in onCreate or on attach, because that is left to the fix.